Several UI test classes each handle the same chores on their own. Each one marks the invoice list's first-run guided tour as already seen, so the tour does not cover later screens and take their touches. Each one answers the camera app and the crop screen with a generated image. Each one waits for a snackbar to leave before touching what lies under it. The copies are starting to drift apart, and every new test that opens a camera flow or logs in has to remember them. These steps should live with the shared app-driving helper, so that tests logging in as a returning user get them by default.

Today the shared test harness object, RunningApp, starts the stub server and the app. It logs a user in through launchLoggedIn by saving USER_ID, USER_PHONE and IS_USER_AGENT_TEXT to shared prefs. It does not touch the invoice list's first-run flag, IS_FIRST_TIME_FactorListFragment. So SecretDocsTest, InvoicesTest and SalesCostReportsTest each save that flag as false themselves before launching. Otherwise the tour overlay lies over every screen and swallows touches. Any new test that forgets the flag fails in a confusing way, with a touch landing on the overlay rather than on the button.

The camera-and-crop dance has been copied too. SecretDocsTest and InvoicesTest each wait for a started activity for result and check or take the camera intent. They write a small JPEG to the file named by EXTRA_OUTPUT under the external pictures directory and answer RESULT_OK. Then they wait for the crop activity, write cropped.jpg and answer with a CropImage.ActivityResult placed under CROP_IMAGE_EXTRA_RESULT. Both keep their own private jpeg helper. The copies already differ: InvoicesTest asserts the action is ACTION_IMAGE_CAPTURE and SecretDocsTest does not. The wait for the snackbar_text view to vanish is also written inline.

I'll move all three into RunningApp. launchLoggedIn stands for a returning user, so that is the natural place to mark the tour as seen. That is better than a separate setup helper, which every test would still have to remember to call. photoAndCrop(activity) takes the activity instead of reading a field, because the callers hold different activity references. It returns the cropped File, which InvoicesTest's version already did and some callers may use. It keeps the ACTION_IMAGE_CAPTURE assertion, so SecretDocsTest gains that check for free. waitForMessageToGo(activity) names the snackbar wait. The jpeg writer becomes private to RunningApp. It needs imports for Bitmap, Uri, Environment, MediaStore, CropImage and File, and Rect is already imported.

There are edge cases to keep in mind. Marking the tour as seen inside launchLoggedIn means a test that wants to exercise the tour itself must not log in through this path, or must reset the flag after it. I should probably check whether any test does that. The flag is saved before StubServer.clearRequests and the launch, so the app reads it on first draw. Both camera callers use "cropped.jpg" in the same pictures folder, and each photo overwrites it. That is fine because each result is consumed before the next photo is taken.

In the test classes, the saveToSp calls, the now-unused saveToSp imports, the local jpeg and photoAndCrop helpers and their imports all go. SalesCostReportsTest's @Before keeps only the password-session reset, and its comment changes to match. The behaviour these tests pin down has to stay the same. SecretDocsTest must still see two more secret-document POSTs after its two camera photos. InvoicesTest's capture must still show "1 تصویر". The report tests must still reach their screens untouched by the tour. All of them passing after the move is the test of the refactor.